The settings screen tests only cover what an anonymous user sees. Nothing checks the account-only parts: the notification consents (product offers by email or as push message), the privacy consent for publishing recorded tracks, and the connected accounts list with watch sync and Google Health Connect. A regression in these screens or in the Connect action for Health Connect would go unnoticed. We want tests that open settings as a signed-in user, change a notification consent, see the privacy consent, see the connected accounts, and confirm that Connect for Health Connect leads to its store page when the app is not installed.

Today the test class has a `settings()` helper. It starts the app with `app.start()`, idles the main looper for two seconds, settles, opens the settings entry from the navigation drawer footer, and returns the activity together with the settings' `preferenceFragment`. This always gives the anonymous view. The account-only preferences, `preference_key_account_notifications` and `preference_key_account_connected_accounts`, are probably hidden or do nothing without a user, so they cannot be tested this way.

Other test classes already use `CommunityJobs(app)` and its `signedIn()` to get a signed-in activity through `u.a`. I will reuse that here and not write a second login path. I will add an optional `signedIn` flag to `settings()`, defaulting to false, so the existing tests keep their current startup path exactly. When the flag is true, the helper takes the activity from `u.signedIn()` and skips the anonymous start and looper idling. The drawer navigation and the fragment lookup stay the same in both cases. I declare `u` as a class field, as `MapJobsTest` does. I still need to confirm that constructing `CommunityJobs` does nothing that would upset the anonymous tests.

The first new test clicks the notifications key and expects exactly one `ConsentFragment`. Its rendered texts should include "Product offers", "By email" and "As push message". It then finds the switch keyed `consent.notif.email.productOffers`, clicks it, and asserts it is checked. That check only works if the switch starts unchecked for this user, which I will confirm against the backend fixtures. After `closeScreen()`, the test opens `preference_key_app_privacy_screen`. A second `ConsentFragment` may now be stacked, so I take the last one and look for "Publish recorded tracks".

The second test first asserts that the connected accounts preference is visible, because that is the signed-in behaviour under test. It then opens `ConnectedAccountsPreferenceFragment`. The list is a RecyclerView, so rows off screen are not laid out. I scroll to the top and check for "Watch sync", then scroll to the last position and check for "Google Health Connect".

Tapping Connect for Health Connect is harder. The label is a TextView reading "Connect", but the click listener may sit on a parent. So I walk the view tree to collect "Connect" text views and take the last one, since Health Connect is at the end of the list. From it I climb parents until one `hasOnClickListeners()`, then click that. Before clicking, I drain `shadowOf(a).nextStartedActivity` so no earlier intent can make the assertion pass by accident. Health Connect is not installed in Robolectric, so the expected started activity has the data `market://details?id=com.google.android.apps.healthdata`.

I need imports for View, ViewGroup, TextView, SwitchPreference and CommunityJobs. `click`, `frags` and `texts` are probably existing helpers in the test package, and I will check that `texts` reads nested views. The tests should pin down that consents render and persist a toggle, that the privacy consent is reachable, and that Health Connect falls back to the store intent.